When a recommended entry is of type 5 (spread from a group), the time line shows raw HTML markup such as `<font color="#02b8cd">#…#</font>` instead of the group name in colour. It should show the "spread from group" label followed by the group name, highlighted in teal.

In the case 5 branch, RecommendEnterLayout builds a StringBuffer. It holds the str_spread_from_group string, then a font tag wrapping the group name between hash marks, and hands that buffer straight to timeView.setText. A StringBuffer is a plain CharSequence with no spans, so the TextView draws the markup literally. The colour intent is already in the string. It just is never parsed.

The smallest fix is to turn the buffer into a String and pass it through Html.fromHtml. The resulting Spanned carries the colour, and it needs the android.text.Html import. I could build a SpannableString with a ForegroundColorSpan instead, but that means computing offsets. Keeping the existing markup changes less.

There are edge cases. If groupName contains characters like < or &, they would now be read as HTML. I should probably escape it, or at least check where group names come from. Html.fromHtml(String) is deprecated on newer API levels but still works.

A test should check that timeView's text has no "<font" in it and that the group name carries a foreground colour span.